After switching through every tab in the main screen and returning to Home, the Home banner carousel no longer auto-advances. Any page the pager drops and later brings back should behave like a fresh, working page, so Home's carousel keeps turning after all tabs were visited.

Right now MainActivity builds a list holding one instance each of HomeFragment, GameFragment, PlantTreesFragment and InviteRankingsFragment, and createFragment simply returns fragments[position]. FragmentStateAdapter assumes createFragment hands back a new Fragment every time. Once the pager lets a page go offscreen, that fragment is destroyed. When the user comes back, the adapter gets the same old object again. Its lifecycle and view-bound work, such as the carousel's timer or observers, probably don't restart properly, which is why Home stops turning.

The fix is to keep constructor references in the list instead of instances and to call the reference inside createFragment. That way each request yields a new fragment. I'm not caching fragments anywhere else, so I don't need a lookup by position. The test should visit game, planting trees, invite and home in turn, grab the single HomeFragment, feed updateBannerData two items, wait past the auto-scroll interval, and assert that currentPage is 1.